While the login configuration is being refreshed, other threads looking up login modules can see an empty or half-filled set of application entries. During the reload they may find no entry for an application that is configured, so logins can fail briefly for no real reason. Lookups should always see either the complete old configuration or the complete new one. If a reload fails because the file cannot be read, it should still end with no applications configured, as it does today.

Today readConfig is static synchronized. Its first step is to replace the static modules field with a new empty HashMap, and only then does it open the file, parse it, and put each application's AppConfigurationEntry array into that map one at a time. The synchronization only orders callers of readConfig. Code that reads modules without the lock, such as the loop that rebuilds the config text while skipping namespaceName, sees the map while it is empty or partly filled. The field is not volatile either, so an unsynchronized reader has no guarantee of seeing the new map's contents properly.

My fix is to build the result in a local map and assign it to modules only after parsing has finished, and to mark the field volatile so readers get a fully built map. I am choosing this over adding synchronization to every reader. Reads stay cheap, and a plain HashMap is fine here because once a map is published nobody mutates it, since readConfig always swaps in a new one. The IOException path must still leave an empty map, so the catch block assigns a new HashMap before throwing the SecurityException. Any reader that calls modules twice, like the keySet iteration followed by get, should first copy the field into a local so both calls use the same snapshot. The other readers of modules in the class probably need the same check.

A test should run lookups from one thread while another repeatedly refreshes a valid file, and assert that no configured application ever comes back missing. A second test should check that an unreadable file leaves every lookup empty.